On the construction-progress detail screen, the order page can open with the wrong data. If a user taps a construction category (basis, subject, twice or decorate) while a floor's progress is still loading, or after that load has failed, the screen acts on the previously loaded floor. Also, if the user switches category while a progress-finish request is in flight, the order page opens with whichever category was tapped last, not the one the dialog was opened for. The category buttons should do nothing until the current floor has loaded. The order page should always carry the category the user chose when confirming.

Two pieces of state in this activity are read later than they should be. The first is resultObject. Only a successful selectorFloorsProgressOne response assigns it. A failed or filtered response, such as a null body or a non-zero status, leaves the old value in place. The four jump methods (basisJump, subjectJump, twiceJump, decorateJump) read resultObject to build their views. So after a floor change they can show or submit the previous floor's data, and the comments already say this.

The second is CONSTRUCTION_TYPE. It is a static int, and each jump method sets it. LayerProgressFinish reads it inside the subscriber, when the progressFinish response arrives, and puts it into the bundle as "constructionType". If another jump runs between sending the request and getting the response, the bundle gets the newer value. layerNum and mProgress are already captured as final parameters, so constructionType is the odd one out.

For resultObject, I set it to null at the very start of selectorFloorsProgressOne, before the request is subscribed. Then a failure or a filtered response leaves it null instead of stale. Each jump method returns early when it is null, so tapping a category during a load or after a failure does nothing, which beats rendering the wrong floor. I considered keeping a "last good floor" and comparing floor ids, but the jump methods would need to know which floor is on screen. Clearing the field and guarding is simpler and matches what the screen should mean. The guard goes at the top of each method, before the setChecked calls, so the radio state doesn't change while nothing else happens. basisJump needs the guard too, placed before it assigns CONSTRUCTION_TYPE, so a rejected tap doesn't change the type either.

For CONSTRUCTION_TYPE, I copy it into a final local at the top of LayerProgressFinish, before calling progressFinish, and use the local in the bundle. I'm not making the field non-static or passing the type through every caller. The value at call time is what the user chose when confirming the dialog, and capturing it matches how layerNum and mProgress are handled. I'm leaving the field static, since other code may read it and that needs a separate look.

Edge cases: a successful response still assigns resultObject as before, so normal flows are unchanged once loading finishes. Anything outside the four jump methods that reads resultObject would now see null during a load and should be checked. I believe the jump methods are the only readers, but I'll confirm. Two overlapping selectorFloorsProgressOne calls can still finish out of order, and the later-arriving response wins. That stays as it is, and I won't claim it's fixed. I'll update the field comments and the method comments to describe the new timing.

A test should check three things. First, the jump methods leave every checkbox and CONSTRUCTION_TYPE untouched while the floor request is pending and after it fails. Second, they work normally after a successful response. Third, with a stubbed progressFinish, changing CONSTRUCTION_TYPE between calling LayerProgressFinish and emitting the response still puts the original value into the "constructionType" extra.